The binding classes set text through an unclear helper, `h.h.b.e.G`, which hides what the call does and ties the code to an opaque name. Text should be set through the standard data binding text adapter, so the bindings read clearly and behave as data binding users expect.

In AboutBinding's executeBindings, when `(dirtyFlags & 0x7L) != 0`, the version string built from `R.string.about_version` is passed to `h.h.b.e.G(titleView, ...)`. That name says nothing about what it does. From its use it is probably a text setter, but that still needs a look before I rely on it. The same call shows up in the other binding classes wherever text is applied. I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, which is the adapter data binding itself uses for `android:text`. It skips the update when the text is unchanged and handles null, so SimpleTextBinding's comment about passing null through still holds.

The dirty-flag condition and the string formatting stay as they are. Only the setter and its import change. The sibling bindings (PaymentBinding, ScrollDetailBinding, CouponReceiveBinding, WatchfaceDetailBinding2) get the same treatment. PaymentBinding's drawable lookup also moves to AppCompatResources.getDrawable. A test should check that titleView shows the formatted version text after binding and updates when the version changes.